BitmapFilters no longer compiles. The bitmap-completion callback it implements and forwards to, and the factory method it uses to build filter nodes, have been renamed elsewhere. Its wrapper listener and both filter-creation helpers still use the old names. They need to be brought in line so the filter helpers build and work again, with the same behaviour as before.

In applyEffectAsyncWithListener, BitmapFilters wraps the caller's BitmapCompleteListener in an anonymous listener. In onBitmapFinished, that listener releases the FilterNode and then forwards the bitmap. createFilter and createFilterForBitmap both call FilterFactory.create. The listener interface now declares onBitmapReady instead of onBitmapFinished, and the factory method is now FilterFactory.createFilter. So the overrides and calls here no longer match. The neighbouring renames in CollageView (for example SelectedListener, recycleBitmap, loadBitmap, getLayoutsBefore/After) are the same kind of alignment.

The fix is a rename only. I rename the overridden method to onBitmapReady, forward through listener.onBitmapReady, and update the doc comment so it names the callback that releases the node. onBitmapCreated is still passed through as before. Both helpers call FilterFactory.createFilter. The null and recycled-bitmap checks and the BitmapFilterNode cast in createFilterForBitmap stay as they are. Other implementers of BitmapCompleteListener and other callers of the factory probably need the same update, so I'll search for them. A test should check that the node is released exactly once, on onBitmapReady, before the caller's listener gets the bitmap.